When a KYC request fails with an empty or non-JSON error body, the app crashes instead of showing the generic error message. It also crashes when an authentication error has no message. Both failures should show the generic error text so users see a readable message and the app keeps running.

In the HttpException branch of KYCViewModel, I read the error body as a string and pass it to Gson's fromJson with MessageResponse. If the body parses to null, the code already falls through to the generic message. If the body is malformed, though, fromJson throws, and nothing around it catches that. The exception escapes the error handler itself. I wrap only the fromJson call in a try and turn any parse failure into null. That way the existing null check sends malformed bodies to the same generic message as empty ones. This is simpler than pre-validating the body, and I don't have to restructure the surrounding handler.

In the authenticator callback, the catch passes e.localizedMessage straight to onError. onError takes a non-null String, and localizedMessage is nullable. An exception with no message therefore throws again. I fall back to apiErrorMessage when it is null. Tests should cover these cases:
- a non-JSON body, such as plain text or HTML, returns the generic message;
- a valid JSON body still returns its message;
- an authenticator exception with a null message delivers apiErrorMessage.